The null-check calls on `Intrinsics` use unclear names such as `oOOO0OO0`, `o00Ooo00` and `ooOooo`. This makes parameter validation in `TabsAttacher.attach` and similar methods hard to read. Callers should use descriptive names that say what each check does, and behaviour should stay the same.

Right now `TabsAttacher.attach` checks `navigationTarget`, `pager` and `tabLayout` through `Intrinsics.oOOO0OO0`, passing a name string from `StringDecoder2`. Nothing about that name says it is a non-null parameter check, and the same unclear helpers show up across the codebase. `o00Ooo00` guards expression results such as inflated bindings and looked-up views. `ooOooo` fires when a lateinit-style field like `binding16` is still null. I am renaming the call sites to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names match the role each call already plays.

This file only needs the parameter check. The arguments and the decoded strings stay exactly as they are, so the thrown messages should not change. The `Intrinsics` declarations have to carry the new names, and every other caller has to move over too, or the build breaks. A test should confirm that `attach` still throws when any argument is null.